In the alarm service that fetches weather and posts the daily notification, several plain local variables carry an "m" prefix: mLatitude, mLongitude, mFlag and mContent. In this codebase that prefix means a field. On these locals it misleads anyone reading the location lookup, the once-a-day guard or the notification text into thinking they are shared state on the service. The wanted outcome is clear, descriptive local names that follow the project's naming convention. Behaviour must not change: the same weather request, the same stored daily flag value and key, and the same notification text.

The service does three things that involve these locals. When an address has a geometry with a location, it reads the latitude and longitude into mLatitude and mLongitude and builds a cache key from the location. If the network is available, it passes the two values to WeatherRequester with RequestType.NOTIFI_WEATHER and 0L. Separately, it builds mFlag from today's date in "dd/MM/yyyy" plus the scheduled hour. It fires only when that hour equals the current hour and the stored DAILY_NOTIFICATION_FLAG string differs from mFlag, and then it writes mFlag back before calling fetchWeatherForLocation. Finally, mContent holds the rounded Celsius temperature with the localized summary. It is overwritten with a Fahrenheit version when the KEY_FAHRENHEIT_TEMPERATURE preference parses as true, and then it is used as the notification's content text.

Nothing here is broken. The issue is readability. The "m" prefix signals a member field, and all four are method-local, so a reader may look for fields or assume state carries over between service invocations. That assumption is especially confusing for the daily flag, whose whole point is the persisted value in SharedPreference and not anything held in memory.

I am picking names that describe the role: latitude, longitude, dailyFlag and content. The flag gets "dailyFlag" and not just "flag" because the comment above it explains the once-per-day semantics, and the name should echo that. I could go further and reuse latitude and longitude when building the cache key instead of calling getGeometry().getLocation() again. I could also extract the preference key string into a constant. Both would mean a slightly different refactor, though. The key concatenation uses the getters' values directly, and changing how it is built risks altering the string form the cache relies on. So I am keeping this strictly a rename.

Edge cases are about making sure nothing semantic moves. The SharedPreference key "com.weather.forecast.rain.snow.DAILY_NOTIFICATION_FLAG" must stay byte-identical, or existing installs would fire a duplicate notification the first day after an update. The flag format of date, space, hour must also stay the same. The Celsius and Fahrenheit strings keep their exact formatting, and the Fahrenheit branch still overwrites the same variable. I also need to confirm the new names don't shadow any real fields on AlarmService. A field called content or latitude would make the code compile but could confuse later edits. That needs a quick look at the class members.

Every use of each variable has to be renamed consistently. That means the requestWeather call, the comparison and the setString call for the flag, and both the reassignment and setContentText for the content. Because these are locals, nothing outside the method depends on the names, and no other file needs to change.

For testing, a behavioural check is enough. With a fixed hour equal to the current hour and no stored flag, the service should store today's date plus hour and trigger the fetch. A second invocation the same day should not trigger it. The notification text should read "N°C (summary)" by default and "N°F (summary)" when the Fahrenheit preference is "true". Those expectations should hold identically before and after the rename.